The UI test helper that looks up an on-screen view, by resource id name or by visible text, is called `find`. That name does not say what comes back. Next to verbs like tap, type, back and settle it reads like another action, and it can be taken for a search that waits or retries. Calls such as `host.find("Jonas")` inside assertNull checks are easy to misread. I want the lookup to carry a name that says it returns the view, or null, used the same way across the dating, lists, chat and home tests, with no change in what any test checks.

Today every test in this file reaches into the screen through `host.find(key)`. It takes a string that is sometimes an id name ("dating_fling_view_container", "bottom_navigation", "message_bubble_container") and sometimes visible text ("You and Jonas like each other", "Jonas, 29"). It returns a View that callers cast to SwipeFlingAdapterView, BottomNavigationView, RecyclerView, ViewPager, TextView or EditText, or null when nothing matches. The tests lean on that null directly: assertNull on "dating_game_yes", and polling loops that settle until the lookup stops returning null.

The trouble is the name, not the behaviour. On Host, `find` sits next to `tap`, `type`, `back`, `settle`, `waitFor` and `describe`, most of which act on the screen or wait. `find` reads like one more of them, as if it might scroll or wait until something shows up. It does neither, which is why ChatTest's `shows` helper and the loop here over "message_bubble_container" do their own settling around it. A name that says plainly "the view for this key, or null" makes the polling loops and the null assertions read correctly at a glance.

I considered keeping `find` and adding the new name as an alias, or deprecating the old one. The callers are all in the test tree, so I'd rather rename in one step than leave two names for the same lookup. That means renaming the method on Host itself and updating every caller together: this file, plus ListsTest, ChatTest, HomeTest and probably other test classes that still need a look. The `swipe` and `top` helpers here change only in that call and keep their logic: take the selected card, dispatch the touch events, read the name TextView.

The thing to keep exactly is the lookup's contract. It must still accept both id names and text, return null rather than throw when nothing matches, and return the same View type so the casts still hold. In `top`, `getSelectedView()` can be null when no cards are left, and `top` returns null in that case. That depends on the container view still being found, which should not change. In ListsTest, the line that calls `getParent()` on the result for "search_grid_section_row_photo" also depends on getting the actual row child back. If Host's implementation is only renamed and its body left alone, all of this carries over. I'll check that nothing outside the tests, such as a debug helper, calls the old name.

No new test is needed, because nothing observable changes. The existing suite is the check: it has to compile against the renamed method, and every assertion must keep passing as before. That covers the Messages badge count of 2, the seven distinct cards shown once each, the toast texts, and the selected bottom-navigation item. If any test's result changes, the rename has touched behaviour and I'll look again.